The upload-document screen uses the shared two-button panel binding, but that binding still types its view model as the older generic screen view model. It also only offers generic button names. The upload screen's code should be able to reach the buttons by the names its own screen uses. It should also set the upload screen's own view model on the panel, without casts or glue code.

The abstract ButtonPanelBinding2 holds a primary and a secondary AppCompatButton, a progress bar, an image and two text views. Its screenViewModel field is typed as trip.ScreenViewModel, and the concrete ProgressActionBinding reads that field in its bind pass and assigns it in setVariable. The upload screen expects UploadDocumentViewModel and the buttons under upload-specific names, so the two sides disagree. I'll retype screenViewModel to app.trip4.UploadDocumentViewModel. The cast in ProgressActionBinding's setVariable and its local variable type in executeBindings have to change with it.

For the names, I'd rather not rename primaryButton, because other callers probably rely on it. Instead I'll add final uploadDocumentButton and tryAgainButton fields in the constructor that point at the same views as primaryButton and secondaryButton. That follows the alias pattern the other bindings in this set use, such as goBackButton and addDocumentButton. The aliases must never point at different views. A test should inflate the panel and assert that uploadDocumentButton is primaryButton and tryAgainButton is secondaryButton. It should also check that setVariable with id 25 accepts an UploadDocumentViewModel. Any remaining users of the old view model type still need a look.